The decoration test for a text-image sticker opens the typography screen and checks that the item offers colour, gradient, opacity and position. It never checks that choosing a gradient actually colours the lettering on screen. A broken gradient could slip through unnoticed. The test should pick a gradient and confirm the sticker window shows its colours.

The test in DecorationJobsTest gets as far as the StickerTextImageEditScreen and then moves straight on to the recent-typography table. Nothing exercises the gradient option. The editor tests now check rendered output through Screens.showsGradient. That helper draws a view to a bitmap and looks for pixels close to the gradient picture's colours at a quarter, half and three quarters of its width. I use the same helper here rather than checking a model field, because the text-image sticker probably has no getter that matches getBorderWidth or getOutlineColor. What the user sees is the thing that matters anyway.

I click R.id.btn_gradient and cast the current screen to GradientDecorFragment. Its recycler fills asynchronously, so I wait up to 5000 ms for the view holder at position 4 before clicking its iv_gradient. After settling, I assert that editor.stickerWindow shows gradientResIds[4]. The rest of the test, including the recent-typography count, stays as it is.